The preset row click actions, and the other callback classes around them, are typed against opaque interfaces (x45, z45) and return an opaque unit object (wib.a). This makes the code hard to read and maintain. They should use the standard Kotlin function types and Unit instead.

PresetConfigAction implements x45 and stores the caller's callback as a z45. invoke() calls run() and returns wib.a. From how the class is used, x45 behaves like a zero-argument function and z45 like a one-argument function, probably taking the BarragePreset. wib.a behaves as the unit value. I plan to make the class implement Function0 directly, type $onConfig as Function1 and return Unit.INSTANCE. The constructor shape and run() stay as they are. I am not adding adapters or keeping x45 as an alias. Callers such as PresetItemsContent cast the remembered action to x45, so the real types need to match everywhere.

The sibling actions (PresetIdAction, PresetPrimaryAction, PresetSecondaryAction, ItemConfigAction) change the same way. Their containers, PresetItemsContent and PlaylistItemsContent, move from q55 to Function4, and their casts and constructor parameters change to match. PlaylistItemsContent's n55 becomes Function2. A test should check that invoke() calls the stored callback with the captured preset and returns Unit.INSTANCE.